Opening an advert's location in an external map app from its detail screen does not apply the intended zoom. The geo: link asks for zoom as "z17" rather than as a proper key=value parameter, so map apps ignore it. The map should open at zoom level 17.

In AppFactory, the map-opening method builds a geo: URI from advertDetailObject's lat and lng. It repeats the coordinates in the q parameter and then appends "&z17". Map handlers read zoom from a query parameter named z with a value, so "z17" is just an unknown bare token. They skip it, and the user lands at whatever default zoom the app picks. The fix is to write it as "&z=17", which keeps the same query order and coordinates. I keep the hand-built string rather than switching to a URI builder, because the rest of the method, Uri.parse and the ACTION_VIEW intent, already works and the only fault is the malformed zoom.

The method has no try/catch, so a missing geo: handler still throws to the caller. That behaviour stays the same. A test should check that the intent the method starts carries a data URI whose query includes z=17 next to the q coordinates.